The committee documents adapter's view holders get their data bindings through an unclear helper, `android.databinding.e_2.a`, instead of the standard data binding entry point. Both the document holder and the footer holder should bind their item views the normal, readable way, consistent with the other list adapters.

Right now `CommitteeDocumentViewHolder` and `FooterViewHolder` each call `android.databinding.e_2.a(itemView)` in their constructors and store the result in `mCommiteeDocumentBinding` and `mFooterBinding`. The name says nothing about what it does. I want these to go through `DataBindingUtil.bind(itemView)`, the documented way to attach a binding to an already inflated view. I'm not hand-writing a wrapper here: the same substitution is going into the events, invoice, photo, visitor, notification, ledger, facility and calendar adapters. Keeping one idiom across all of them beats leaving this file different.

Here the fields are assigned without a cast. `bind` is generic, so the return type should be inferred from each field's declared binding type. Most other adapters keep their explicit casts, and both forms should compile. One edge case is that `bind` throws an `IllegalArgumentException` when the view's layout isn't a data-binding layout. I still need to check that both the document row and the footer layout are wrapped in `<layout>`. A test should inflate each view type through the adapter and assert that both holders end up with non-null bindings that populate correctly.